The news list adapters still expose their model and click listener through Java-style getter and setter methods. Since they are written in Kotlin, these should be ordinary properties. DayInPicturesListAdapter should follow the same property-based contract as the rest of the adapter hierarchy, so callers can read and assign the listener and the model directly.

Right now DayInPicturesListAdapter keeps a private model of type DayGalleryListViewModel, built from context and galleries, plus a private mutable newsListClickListener. It then overrides getModel() and getNewsListClickListener() and adds its own setNewsListClickListener(). This is boilerplate that exists only because the NewsListAdapter base declares getter functions. SectionNewsListAdapter is moving to an abstract model property, narrowed to SectionNewsListViewModel, and its internal callers already read model directly. So the base NewsListAdapter probably needs to declare model and newsListClickListener as overridable properties. This adapter can then override them in place, keeping the covariant DayGalleryListViewModel type on model and var mutability on the listener.

The constructor parameter initializes the listener property, so behaviour stays the same. Kotlin callers of setNewsListClickListener or getModel() on this class need a look and should switch to property access, because Kotlin cannot call a Kotlin property's accessors by name, while Java callers would still see setNewsListClickListener generated from the property. A test should confirm that assigning newsListClickListener replaces the one passed at construction, and that model still reflects the supplied galleries.